Several helpers in the file utility class, and in the device utility used with it, carry a stray "2" at the end of their names: checkBuildDir2, checkFile2, readFile2, getLocaleLanguage2, getMcc2 and others. No unsuffixed versions exist, so the suffix hints at a variant that isn't there and confuses callers. Give these helpers their plain names and update every caller so the project still builds. Behaviour should stay exactly as it is.

In MgzFileUtil the public static helpers checkBuildDir2, checkFile2 and readFile2 are the only versions of those operations. The convenience wrappers checkBuildDirPath and readFilePath already delegate to them. The log line inside checkFile2 even prints "checkFile(String filePath)", so the suffix only makes the code harder to read. DeviceUtil has the same pattern in getAppVersionCode2, getLocaleCountry2, getLocaleLanguage2 and getMcc2. I'll do a plain rename and leave the bodies alone: the mkdirs check, the default-charset read, the version-code caching and the MCC substring all stay exactly as they are. I considered keeping the old names as deprecated forwarders, but these are internal utilities, so updating every caller in one pass is cleaner.

Callers to fix include CreativeUtil's isNeedRemove and mustBeRemoved, FocusConfigMgr.updateLanguage, OobeAgreeActivity's URL builder, and both token builds in OnlineSyncUtil. There are probably more, so I'll search the whole project for each old name and also check reflection or string references. The compiler is the main check. Any existing tests should only need the new names, and their results should not change.